When a player is exempted through the Vulcan integration, the tracking entry stays about one second longer than the exemption is supposed to last. That overstates who is exempt. The tracked exemption should end when the configured exemption duration ends, not later.

Right now the grant path stores a fresh token in grantTokens for the player's UUID. It then schedules a task that removes the player from exemptedPlayers, but only if that same token is still there, so a newer grant is not cleared by an older task. The delay is exemptDurationMs / 50L plus a 20-tick margin, so 10 000 ms becomes 220 ticks instead of 200. For that extra stretch the player is still listed in exemptedPlayers after the exemption should have ended. I'm dropping the margin so the entry doesn't outlast the exemption, and updating the comment to match.

The token guard stays as it is, so overlapping grants still behave correctly. Integer division still truncates durations that aren't multiples of 50 ms, which can only make the delay shorter. I'm leaving that alone. A test should check that a 10 000 ms exemption schedules removal at 200 ticks. It should also check that a regrant before expiry keeps the player in exemptedPlayers.